In LiveEventListener's socket connection-error handler, a local boolean named `e2e` records whether the start task has already finished. The name says nothing about that, so the branch that picks between failing the start task and reporting to the EventListener is hard to follow. It should read clearly, with behavior unchanged.

In the connection-error callback, after `socket.off()`, the code computes a boolean that is true when `startCompletionSource` is null or its task is already complete. It then builds a `MediaException.SocketConnectionException`, wrapping `args[0]` when that is a Throwable. If the boolean is false, it calls `reset()`, sets the exception on `startCompletionSource` and clears the field. The surrounding comment already explains this: a pending start fails through its task, otherwise the error goes to the EventListener. The name `e2e` doesn't convey "start already finished", and its meaning is unclear, so the negated check reads like something about end-to-end encryption.

I'll rename the local to `startFinished` so the condition matches the comment. I'm renaming rather than inverting the flag to something like `startPending`, so the existing condition and branch structure stay exactly as they are. The variable is local to this callback, so nothing else needs updating. Behavior is identical, and the existing tests for the pending-start and post-start error paths should still pass as they are.